When enum values are synchronized into the "abcbe2063" records, the "abcb2065" attribute ends up holding the parent ID instead of the enum's name. This happens for both the parent (father) entries and their child entries. The attribute should carry the name so that the synced records show the right label.

In AppEnumSynchronizer, each father enum gets a ProRecordOpsBuilder for "abcbe2063", keyed by its id. Each child gets one keyed by its code. Both write father.getParentId() or child.getParentId() into "abcb2065". Next to it they write tags into "abcb2068", sort order into "abcb2066" and a fixed long into "abcb2069". The tags and sort order attributes map straight onto the enum's own fields, so "abcb2065" is probably meant to be the display name. Storing the parent id there looks like a copy slip, and it is especially odd for a top-level father, whose parent id likely means nothing.

The fix is to write getName() in both places and leave the other attribute mappings alone. Both the father block and the child loop need it, or the two would disagree. I should still check whether the schema has another attribute meant to hold the parent link, since none of these writes sets one. A test should sync a father with children and check that "abcb2065" equals each entry's name, for both the father record and the child records.